When an existing mailbox is saved under a login that another LDAP entry already holds, the save has to be refused with "E-Mail занят!" and the foreign LDAP entry left untouched. This already holds for new mailboxes, and stored ones need the same guarantee. More generally, database errors during saves must be reported, not silently taken as success.

The test currently checks only one case. An LDAP entry with `base: other` occupies the DN, and creating a new account "ivan" must return "error: E-Mail занят!" while the entry's `base` stays "other". The update path of a stored mailbox is not covered. I want the same refusal when row 5 of email_account_1 (cid 2, account 'ivan', did 1) is saved. The entry's attributes must survive unchanged there too, so an update cannot quietly overwrite someone else's LDAP record.

In the same pass, the JDBC activator closes its statements in finally blocks. AttributeValueManager now throws BGException built from the SQLException where it used to print the stack trace. That way a refused row shows up as an error and is not treated as saved. ServerJobsTest pins this with an oversized comment and an oversized attribute value, and checks that the old "офис" value survives. I insert the row directly with SQL and check the error text and the `base` value before the LDAP shutdown step.